The restart block for ContextMenuArea stores its onDismiss callback as the project's own fn.Fn0. The rest of the ProductSearch code is moving to Kotlin's standard function interfaces. BoxRestart should take and hold a kotlin.jvm.functions.Function0, so callers can pass the same callback without adapting it.

BoxRestart is a Function2 lambda that captures ContextMenuArea's arguments so it can run that function again. Its onDismiss field and constructor parameter are typed fn.Fn0. The class already imports Function2 and Lambda from the kotlin.jvm packages, so Fn0 is the one custom function type left in it. PopupRestart, DialogRestart and ProductSearchKt are all moving from Fn0/Fn1/Fn2 or functions.Function0 to the kotlin.jvm.functions types. If BoxRestart keeps Fn0, a caller that holds a Function0 would need a cast or a wrapper.

The fix is to change only the type. I swap the import for kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. The assignment and the other fields stay the same. Leaving an adapter in place of the retype would keep two callback types alive for no benefit. I still need to check that ContextMenuArea itself, and wherever it constructs BoxRestart, now passes a Function0. It is also worth checking whether anything still uses fn.Fn0. A test should confirm that a restarted BoxRestart hands the same onDismiss instance back to ContextMenuArea.